Layer builders such as this one still accept an editor as the old `com.luciad.view.lightspeed.edit.Editor` type. The layers they build now work with the `ILspEditor` editor interface. Callers need to pass those editors to `setEditor` directly, without adapters, so the builder matches the editor API the layers use.

Today this `Builder` imports `com.luciad.view.lightspeed.edit.Editor`, keeps an `Editor` field, and exposes `setEditor(Editor)`. Layer code like `PlotLayer` and `ManagedPaintLayer`, and the sibling `PlotLayerBuilder`, are switching their editor fields and setters to `com.luciad.view.lightspeed.editor.ILspEditor`. If this builder keeps the old type, it will not compile or interoperate with the layers it configures. The fix is to change the import, the field type and the `setEditor` parameter to `ILspEditor`, leaving the fluent return and the assignment unchanged.

I am not adding an overload that takes the old type. That would keep two editor abstractions alive, and the other builders drop it outright. The `DefaultEditor` import stays. Whether `DefaultEditor` implements `ILspEditor`, and wherever the builder hands `editor` to the layer, still need a check so the default path type-checks. A test should build a layer with a custom `ILspEditor` and confirm the layer returns that same editor.